Null checks and equality comparisons in the adapter that lists national violations go through da.i0_2, a helper class whose name is unclear. Other classes go through app.runtime.Intrinsics. Readers cannot tell what g, h and d do without looking them up. The code should use the standard Kotlin runtime helpers, with descriptive names, consistently across the codebase. Behaviour must stay exactly the same: the same checks and messages, and the same status colour choice.

Right now the adapter calls da.i0_2.g on the item fetched from c.f at the given position, with the message "getItem(position)". It calls da.i0_2.h on the parent view group with "parent". It calls da.i0_2.d twice to compare the violation status against "Đã xử phạt", once when picking the stroke colour resource and once when picking the text colour, green when they match and red otherwise. Judging by how they are used, g is the expression-value not-null check, h is the parameter not-null check, and d is null-tolerant equality. I map them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the message strings as they are.

I could have moved to app.runtime.Intrinsics instead, since some classes already import it. Those classes are also being switched to the kotlin.jvm.internal version, so using it here too gives one source for these helpers. The status comparison has to stay null-tolerant, because getStatus() may return null, and areEqual handles that the same way d probably does. The same swap is needed in LicenseViewModel, the function-wrapping observer, the view-model-store supplier, and every file that still imports app.runtime.Intrinsics. I still need to check whether anything keeps depending on da.i0_2 afterwards. A test should pin down that a null parent still throws with the "parent" name. It should also check that a status of "Đã xử phạt" gives green and any other value, including null, gives red.